The Leka order list in the user section misbehaves. With no orders it still reports two rows. While scrolling, a row can show a date left over from another order, and a remark can stay hidden after passing a row that had none. Completed orders ("已完成") never get the customer-support button. The list should show exactly the orders it has, each row should show only its own data, and completed orders should offer support.

`getCount` returns 2 when `items` is empty. That invents rows with no order behind them, which probably means placeholder rows or an out-of-range read in `getView`. Returning `items.size()` is simpler and more honest than patching `getView` to handle fake positions. Any empty-state display has to live elsewhere, and that may need a look. The other problems come from view recycling. The date is set only when a date exists, so a reused row keeps the previous order's date. The remark view is set GONE when the remark is empty but never set back to VISIBLE. The fix is to assign both outcomes every time: clear the date text in the else branch, and make the remark visible whenever one is set. The sibling adapters follow the same pattern for their dates and buttons.

The "已完成" branch sets the confirm button VISIBLE and then immediately GONE, so the first call does nothing. The button this branch should reveal is the support button, `d2_user_leka_item_zhongjie_kefu_tvbtn`. The comment says an empty status changes no button visibility, so a recycled row with an empty status can still show stale buttons. That probably deserves its own look. Tests should check that an empty list gives a count of 0. A row reused from a dated order or from one without a remark should show no date and a visible remark where the new order has one. A completed order should show support and hide confirm.